The renderer and level editor code carries needless clutter that makes it harder to read and keeps compiler warnings alive. There are throwaway temporaries that only pass a value along, a translation multiplied by zero, raw collection types that force casts, redundant int casts, and a no-op string append. I want this cleaned up so the code reads plainly and compiles without unchecked or redundant-cast noise. Rendering output, texture loading and the level files the editor writes must stay exactly the same.

In the Renderer, preRender, the single-layer render method and renderExtraLayer each declare a BufferedImage tmpImg, assign an element of buffImg to it and then pass it straight to canvasGr.drawImage. The texture-loading handler does the same with tmpBuff before storing into texture[val]. None of these temporaries is used again, so I can pass buffImg[i], buffImg[layer], buffImg[12] and the ImageIO.read result directly. renderExtraLayer also builds its AffineTransform with 0*scale for both offsets, which is just 0, so I write 0 literally. That matches preRender and keeps it distinct from the layer render, where offset*scale really matters. The try/catch around the image read keeps the same scope, so a failed read is still reported the same way.

In LevelEditor, textureCodes is a raw HashMap, so every get needs an (Integer) cast. If I parameterize it as HashMap<Integer, Integer>, those casts go away, and because tmp is an Integer, unboxing covers the (int) casts. That path is only reached after the null check, so there is no new NPE risk. The (int) casts on lev - 1 and maxLay - 1 in the quad output seem redundant, since those expressions look like ints already, and dropping them leaves the written XML unchanged. In maskXMLChars, s += "" after the null check does nothing. A test should confirm that saved level XML and the rendered canvas are byte-for-byte identical before and after.